This is a small readability cleanup in the Unity activity's WeChat helpers. In `openPage`, the mini-program launch request has an oddly numbered variable name. `OpenWechatPay` copies the app ID into a local variable that is only used once for logging. The wanted outcome is simpler, clearer code in both methods. What the methods do, and what they log, must stay exactly the same.

`openPage` builds a `WXLaunchMiniProgram.Req` under the name `req1`. It sets `userName` and `miniprogramType`, then passes it to `Constants.api.sendReq`, with "hr" log markers in between. There is only one request in the method, so the "1" suffix suggests a second request that doesn't exist. Plain `req` reads better. In `OpenWechatPay`, `Constants.APP_ID` is copied into a local `appID` that is read once, in a single `Log.e` call. Inlining `Constants.APP_ID` into that call removes a redundant variable.

I'm keeping this purely cosmetic. The debug log lines and their text stay as they are. The `MINIPTOGRAM_TYPE_RELEASE` constant is spelled that way in the SDK, so I leave it alone. I should check that nothing else in `OpenWechatPay` reads `appID` before dropping it. The parameter `appid` is a separate lowercase name, and the request may well use `Constants.APP_ID` directly, but the rest of the method needs a look to confirm. Both variables are local, so nothing outside these methods changes. There's no meaningful new test. Compiling and confirming the same log output and the same `sendReq` call is enough.